The wallet payment screen in the payment kit refers to its views through `R.id_2`, which is unclear, while the rest of the kit uses the standard `R.id` ids. As a result, the wallet screen cannot be built and used along with the new coupons and saved-card screens. Payers who choose a wallet should get the normal screen: toolbar, wallet list with search, amount, session timer, cancellation reasons, discount holders, test-mode notice, and working continue, abort and cancel buttons. This matters because wallet payment is one of the enabled payment options.

PWEWalletActivity builds its screen in onCreate from activity_pwewallet. Every view lookup there goes through `R.id_2`. That covers the toolbar, the no-internet label, the convenience-fee text, the wallet list, the search box, the payable amount, the session progress bar and remaining-time text, and the cancellation-reason RecyclerView. It also covers the continue, abort and cancel buttons, the discount-code holders and the test-notification holder. The session timer and the menu-update code use `R.id_2.menu_txn_session_time` to find the timer item in `pwe_net_bank_menu`. onClick compares `v.getId()` against `R.id_2` constants to route continue, abort and cancel.

The cause is the name itself. The generated resource class puts view and menu ids under `R.id`, and the new screens in the kit use exactly that. PWECouponsActivity calls `findViewById(R.id.toolbar)` and SavedCardActivity calls `R.id.rv_saved_cards`. `id_2` is not a standard resource type, so the lookups probably do not resolve at all. I should confirm that nothing in the project defines such a nested class. If something does, it would be a second id space that layouts never write to. Either way, the fix is to point every reference at `R.id`.

The simplest approach is a mechanical rename. I could add some alias or helper class that maps the old names, but that would keep an unclear indirection alive for no benefit. Every other activity already talks to `R.id` directly, so this screen should too. I will keep the identifiers after the prefix unchanged, such as `list_cash_card`, `btn_continue_txn` and `linear_root_wallet`, because they should match the ids declared in the wallet layout and menu XML. I still need to check that each of those names really exists in activity_pwewallet and in the menu resource that holds `menu_txn_session_time`. A missing one would surface as a compile error or a null view, for example on `buttonContinue.setOnClickListener` or `linearOtherReasonHolder.setVisibility`.

I will leave onClick as an if/else chain rather than a switch. In a library module, `R.id` values are not compile-time constants, so a switch on them would not compile. The logic stays the same apart from the prefix. Continue only proceeds when `cancel_rsn_en_flag == 1`, abort shows the user-cancel dialog, and cancel either continues with `false` or takes the other branch. The timer code still guards the menu lookup with `create_options_menu_flag == 1`, so a tick before the options menu is created does not touch `pwe_net_bank_menu`. The receiver registration order around `tv_internet_label` also stays as it is.

Beyond this file, I should search the rest of the kit for any other `R.id_2` references, since the other screens probably carry the same pattern. The project must compile as a whole, so one stray reference would still break the build.

A test should open the wallet screen with a payment session in place. It should check that the main views are found: the wallet list, search field, payable amount text and the buttons. It should check that the test-notification holder is visible when the payment mode is "test" and gone otherwise, and that the other-reason and discount holders start gone. Clicking the cancel and abort buttons should reach their handlers, and abort should bring up the cancel dialog. When the session runs down to zero, the timer menu item should read "Session cancelled" once the menu exists.